The map-based house search screen no longer builds against the current filter components. Its three filter-bar widgets (region, price, more) and the three selection dialogs they open now expose their callbacks and label text as plain Kotlin properties rather than Java-style setter methods. The map SDK's privacy setup is also reached under a different import. The screen should compile again and keep its behaviour: each filter still opens its dialog, each selection still updates the filter values and the bar's label, and a new map query still runs.

Today the activity wires its filters through setter calls. In `setListeners` it calls `setShowDialogCallback { ... }` on `regionFilter`, `priceFilter` and `moreFilter`. In the three `show...Dialog` functions it calls `setDistrictSelectChangedCallback`, `setPriceSelectedCallback` and `setUpdateFilterCallback` on the dialogs, and `setFilter_text(...)` on the filter views. The trailing-lambda form works when the target is a Java method taking a single-method interface, through SAM conversion. Now that these members are probably Kotlin function-typed properties, those calls no longer resolve.

I'm rewriting each call as a property assignment: `showDialogCallback = { ... }`, `districtSelectChangedCallback = { ... }`, `priceSelectedCallback = { ... }`, `updateFilterCallback = { ... }`, and `filter_text = ...`. The lambda bodies stay exactly as they are. Region and price write a single field of `mPresenter?.filterValues`. The more-filter dialog replaces the whole `filterValues` object, as its comment says. Each one updates the label and calls `queryNewHouseWithLatLng(null)`. Adding Java-style setter shims on the components would also work, but it would keep two ways to do the same thing. The other call sites in the project are moving to property assignment too, for example `BusinessFragment`, `BusinessMoreHouseActivity` and the adapter `action` properties.

The map import moves from `com.amap.api.maps.MapsInitializer` to `standin.amap.MapsPrivacy`, imported under the alias `MapsInitializer`. Keeping the alias means every existing `MapsInitializer` reference in the file stays as written. It is unclear why the class carries that package name. I still need to check that every member the activity uses exists on `MapsPrivacy` with the same signature.

For edge cases, `filter_text` now receives a value from a safe-call chain that can be null, `mPresenter?.filterValues?.districtFilterText()`. The property has to accept a nullable String, or this fails to compile. The lambda parameter `it` must keep the types the bodies rely on: an Int offset for the show-dialog callback, and the district list, price section or full filter object for the dialog callbacks. `showMoreFilterDialog` still returns early when `filterValues` is null, so that dialog never opens without values. Other callers of these widgets and dialogs elsewhere in the project probably need the same conversion and still need a look.

A test should open each filter and confirm the matching dialog appears at the offset the callback passes in. After a selection, it should check that the presenter's filter values change: one field for region and price, the whole object for "more". It should also check that the bar label shows the new text and that a new house query runs. A null district or price text should leave the label blank without crashing.